RewardsActivity reads the fragment's result through an accessor method, which is inconsistent with how that value is exposed on the fragment. The activity should read the UPI result code as a property. When the user finishes or presses back, it should still pass RESULT_OK to the caller only when the fragment reported it.

Right now both finish() and onBackPressed() in RewardsActivity call rewardsFragment.getResultCode(). Each checks whether the value is non-null and equal to Activity.RESULT_OK, and only then calls setResult with RESULT_OK and an empty Intent. Otherwise the activity's result is left as it was. The fragment side is being reworked so that it exposes this value as a property named for its meaning, upiResultCode. The activity's call sites have to follow, or the code will not compile once the old accessor goes away.

I keep the null check and the equality check exactly as they are, so both exit paths still behave the same. The fragment probably sets upiResultCode when the UPI flow reports success. That assignment still needs a look to confirm it happens before the user can back out. A test should check that RESULT_OK reaches the caller only when the fragment reports it, through both finish and back.